The socket transport between host and player drops its connection. Each time an accept times out with no peer, the listener goes back to the top of its loop, opens a new listening socket and rewrites the port file. A peer that already read the old port can end up connecting to a dead socket. Separately, turning on shared memory fails when the working folder does not exist yet, for example a fresh temporary folder. The transport should keep one stable port for its whole run and should work in a folder that is new.

Right now the listener thread's loop in ClientAndServer creates a new ServerSocket on port 0 on every pass. It sets a 1000 ms accept timeout and writes the chosen port to _myConfig before each accept. When accept times out, the exception is caught and the next pass binds again, so the advertised port changes about once a second. A peer that read the file between passes connects to a port nobody is accepting on. I'll create _incomingQuestions only when it is still null, write the port once, and let later passes accept again on the same socket. Rebinding plus rewriting can't be made race-free, because the port is only learned from the file. Keeping one socket lets the timeout simply recheck _shutdown. I should probably confirm that the error paths close and null the socket where needed, so a real failure can still rebind.

setUseSharedMemory calls createNewFile on IPC_SETTINGS, which fails if WORKING_DIR is missing. So I'll call mkdirs on WORKING_DIR first, and do the same in ClientAndServer4 before it locks and maps files there. A test should start against a fresh temporary WORKING_DIR, let several accept timeouts pass, and check that the port in the file stays the same and the link still connects.